Several classes, including the bubble popup wrapper, do their parameter null checks and equality checks through an `Intrinsics` class in the `so3` package. Its methods have one-letter names (`p`, `g`, `m`), so nobody reading the code can tell what a call like `Intrinsics.g(style, ...)` does without opening the helper. These checks should use the standard Kotlin runtime helpers instead, under their descriptive names. Behaviour must not change: the same checks, the same equality results and the same style mapping. It matters because readers are guessing about how null checks and comparisons work in these classes.

Today `BubblePopup` checks the parameters in its constructor, its listener setup and each anonymous callback with `Intrinsics.p(value, "name")` from `so3`, after any `PatchProxy` early return. The style-to-option mapping compares the style with the `EmptyType`, `StickyType` and `NormalType` singletons through `Intrinsics.g`. The call sites make the meanings clear enough: `p` takes a value and its parameter name, so it is probably a not-null parameter check. `g` decides a branch between two objects, so it is probably a null-tolerant equality test. In other classes `m(x)` is called on a value just before it is dereferenced, so it is probably a plain not-null assertion.

The problem is readability and consistency. The code reads as though it depends on an unclear package with cryptic method names, for checks that the Kotlin runtime already provides. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I'll do a straight one-to-one substitution: `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and `m` becomes `checkNotNull`. The argument strings stay exactly as they are, such as "kwaiPop", "listener", "popup", "inflater" and "container". I considered rewriting the checks as `Objects.requireNonNull` and `style.equals(...)` instead. I'm not doing that. `requireNonNull` would change the exception message, and `areEqual` keeps the null-tolerant comparison that the style chain relies on. A style that matches none of the three singletons still falls through to `NoWhenBranchMatchedException`. Everything around these calls stays untouched: the `PatchProxy` early returns, the `PopupEventNotifier` calls, and the assignment of `BubblePopup.this.popup`.

I still need to confirm that `so3.Intrinsics.p`, `g` and `m` really match the Kotlin helpers and do not add logging or some other side effect. If one of them differs, the swap is not behaviour-neutral and I have to handle it on purpose. A second thing to check is exception types. The Kotlin runtime version on the classpath decides what `checkNotNullParameter` throws, and callers that catch a specific type should keep working.

The same swap has to happen in every class that imports `so3.Intrinsics`. That covers the image-view helper, the push receiver, the share transformer and the white-view verifier, and probably others beyond those. Once they are all moved over, I'll search the project for any remaining `so3` references. Only then is it clear whether the `so3` class can be dropped or still has users.

Tests should pin down the behaviour that has to survive. Passing null to the `BubblePopup` constructor or to the listener method should still fail immediately. The style mapping should still send `EmptyType` to option d, `StickyType` to option e and `NormalType` to option f, and any other style should throw `NoWhenBranchMatchedException` at build time. The show, dismiss and cancel callbacks should still reach the listener with the wrapped pop. For the share transformer, a test should confirm that the platform names listed there still suppress the toast and that any other name still shows it.